The demo in APIResponseWithData2's main writes a response holding a Date, a UserInfoApi and a String to JSON, reads it back, then tries to rebuild typed values from the data map. It does this by feeding each value's toString() back into Gson. That text is not reliably valid JSON for these values, so the round trip is fragile. The demo should rebuild each value correctly.

After the response comes back from gson.fromJson, the data map holds generic values, not the original Date, UserInfoApi and String. main currently calls toString() on each and parses that text. The toString() of a generic Java value is not a JSON serialization. A string comes out without quotes, and a map probably prints in key=value form. So parsing it relies on Gson being lenient, or fails outright, and for the Date and the user object it can yield wrong or broken values.

I'll have Gson itself turn each map value back into a JSON tree with toJsonTree, then pass that tree to fromJson with the target class. That stays in Gson's own model and skips a lossy trip through text. Re-serializing each value with toJson would also work, but it adds a string step for no gain. The doc comment above main describes the toString() step, so it has to be updated too. A check should confirm that str, user and dt match what was put in, including the Date value and the user's fields.